The opening-hours UI module still refers to its activity by the unclear type name c_2. The surrounding navigation and DI code now uses AppCompatActivity. This module should accept and keep an AppCompatActivity so its types match the rest of the graph and the code reads clearly.

OpeningHoursUiModule takes a c_2 in its constructor and keeps it in the activity field for the module's lifetime. Every drawer helper it provides is built for that same activity. The other pieces it works with are moving to android.support.v7.app.AppCompatActivity: NavigationDrawerFactory.create, ShopUiModule, ShopUiFactory and AppCompatDelegateFactory. If this module keeps c_2, the type it passes into drawer creation no longer matches what those APIs expect. Java has no type alias, so bridging the two names is not a real option. Leaving c_2 in place would also keep the unclear name alive in one corner. The only choice is to switch the import, the field type and the constructor parameter together.

Behaviour stays the same. The constructor still stores whatever it is given, including null, without checking. Anything that constructs OpeningHoursUiModule now has to pass an AppCompatActivity, and those call sites probably need a look. A test should build the module with an AppCompatActivity and confirm that the drawer helpers it provides are created for that same instance.